The all-day opening-hours path in TimeInterval no longer lines up with the Measure builder, whose field setters have been renamed. It needs updating so it builds again, and so a full day still becomes a 00:00–00:00 range that isMidnightToMidnight treats as all day.

Right now the all-day branch builds a Pair3 of kind TYPE_RANGE. Both its first and second endpoints are a Measure built with setHeight(0).setWidth(0). The result goes to createSpanningIntervals with dayRange and the time zone. The comment relies on that zero-to-zero shape: a 00:00–00:00 range produces same-day intervals that isMidnightToMidnight reports as all day.

The model accessors are being renamed across the project, as the EmailField and PapiSuggestionBuilder rework shows. The Measure builder probably now exposes these two fields as clearLimit and clearWidth, both taking the value. I will switch to those names rather than add aliases for the old setters, so the code follows the builder's current API. The names are unclear, so I still need to confirm that clearLimit(0) sets the same field setHeight(0) did. Otherwise the range stops starting and ending at midnight. The kind and the zero values stay as they are.

Other callers of setHeight and setWidth on Measure builders probably need the same update and still need a look. A test should build the all-day case and check that every resulting interval satisfies isMidnightToMidnight.